In the local files list, the reload after a delete has its worker thread add rows directly to the list the adapter shows. If a frame is measured before the reload starts and laid out after it, the list is found changed off the main thread and the app crashes.

Rebuilding only the fragment's view also registers a second copy of its broadcast receiver, so play-book broadcasts are handled twice.

The list should change only on the main thread, and the fragment should listen once.

Right now the loader thread in LocalFileFragment builds each row map and calls mList.add directly. mList is the list the adapter wraps, so the ListView's backing data grows while the main thread may be between measure and layout, and ListView throws. The fix I want is the one the downloading fragment is also getting: the worker collects rows into a separate mNewList, and showMainData, which runs from MyHandler on the main thread, moves them into mList with addAll and then clears mNewList before touching the adapter. A lock around mList would not help, because the adapter is read by the framework without any lock. The isFirstLoadData logic that attaches the adapter stays as it is. Since mNewList is cleared on every hand-off, a load that finds no books still leaves nothing stale behind. I still need to confirm that every reload path ends in showMainData, so that mNewList cannot keep rows from a failed load.

The receiver problem comes from onCreateView, which registers a new UpdateUIBroadcastReceiver every time it runs. A detach followed by an attach runs it again. I'll guard the registration with broadcastReceiver == null so it happens once per fragment. This assumes the unregister on teardown is tied to the fragment's lifetime, not its view's, which I should check. For tests, the delete test should measure the list before the reload and lay it out after the worker ends, then expect the rows that remain. A detach and attach should leave exactly one registered receiver.